The session accessors for the center's payment gateway are named as if they returned a "menu". This misleads anyone reading the booking, mirror-mode and card-reader code. They should be named for the payment processor configuration they hold, with no change in behaviour.

Today AppSession exposes getMenu and setMenu. They read and write the paymentProcessorConfig field, a PaymentGateway. The setter also pushes the value into AppGlobals for the card screens. In ReviewAppointmentActivity, a null check on getMenu decides two things: whether the confirm button calls submitGuestBooking or confirmBooking, and whether loadCenterInvoiceSettings runs. A reader would think the check is about a menu when it is really about the gateway. I will rename both accessors to getPaymentProcessorConfig and setPaymentProcessorConfig to match the field. Keeping the old names as deprecated aliases would leave the confusion in place. The method bodies stay exactly as they are.

Every caller has to switch at the same time, or the build breaks. That means this activity, MirrorInvoiceActivity, MirrorModeSettingsActivity, isCardReaderEnabled, and each place that stores the gateway from an invoice-settings response: ApiUtils, SettingsManager, SettingsRepositoryImpl, PosPresenter and CashRegisterPresenter2. Some nearby comments still say "menu", so they probably need a look too. Tests should confirm the behaviour is unchanged. A non-null gateway should lead to submitGuestBooking and skip the invoice-settings load. A null gateway should lead to confirmBooking and trigger the load. The setter should still update AppGlobals.